In the upload-failure dialog of InfoCollectFragment, the retry and cancel button lambdas take a parameter called `v1`. The name is opaque and reads like a leftover. It should be renamed to something descriptive so the dialog code is easier to read and maintain. Behavior must not change.

When pushing user info fails, the fragment builds a dialog titled with R.string.tips and the UploadFailedClickRetry message. The positive button clears IsFail and calls PushUserInfo() again. The negative button checks that the activity is still alive, then starts MainActivity with the LOGIN_NEW extra. Both lambdas name their click parameter `v1`, and neither uses it. The name says nothing and suggests there is a `v`, which readers may go looking for.

I'll rename both to `view`. That shows the parameter is the clicked View without implying anything is done with it. An underscore-style placeholder is not a valid Java lambda name, so `view` is the plain choice. The one thing to check is that no enclosing variable named `view` is in scope at this point, because a lambda parameter may not shadow a local. This is only a rename, so there is no runtime behavior for a test to pin down. Compiling cleanly is the check that matters.